The ad-load callback in PangleBannerManager decides which returned ads to destroy with one loop whose start index depends on whether `activity` is null. The rules are right, but they are hard to see. The two cases should read plainly, with no change in behaviour.

Today the success callback runs a single loop whose start index is a ternary. It starts at 0 when `activity` is null, so every ad is destroyed before the early return. Otherwise it starts at 1, so the first ad is kept. A reader has to work out that one expression serves both the "already destroyed" case and the "keep the first" case, and the comment above it mixes both rules. I want to split them. The null-`activity` branch destroys every ad and returns. After it, a plain loop from index 1 destroys the extras, then `destroyAd()` releases the previous ad before `mTTAd` takes `ads.get(0)`. Each branch gets its own comment.

I am choosing not to keep the ternary and only reword the comment, because the branching itself is what is hard to read. Behaviour must stay identical. An empty list is already handled by the earlier return with its log. A single ad skips the extras loop. A test should pin down two things. After destroy, every delivered ad is destroyed and `mTTAd` is not replaced. Otherwise, only index 0 survives and the previously held ad is destroyed.